The handle-reset animation in UnlockView uses cryptic local names (x1, Xa) that make it hard to see where the handle animates from and to, or how the duration is worked out. Rename them so the intent is obvious to readers, with behaviour left exactly as it is.

Today resetHandle takes the handle's current x as x1 and minX as Xa. It scales the duration to 500 ms times the fraction of the track the handle has travelled, (x1 − Xa) / (maxX − Xa), and animates a ValueAnimator from x1 back to Xa. The maths is fine. The trouble is the names: Xa reads like a maths symbol and hides that it is simply the resting end of the track. I'm renaming them to startX and endX because the first feeds the animator's start value and the second its end value.

This is a pure rename, so the expression, the 500 ms scale, setDuration and the update listener keep their shape. I'm not folding minX in directly, because a named endpoint reads better next to ofFloat. Other edits made with this one still need checking on their own. Existing behaviour, including the zero duration when the handle already sits at minX, doesn't change. A test, if any, should pin down that the duration and the start and end values match what they were before.